The request classes, ChapterRequest among them, are written against the unclear d.m.d.j.c_2 interface, the d.m.d.g.c_2 annotation and a method named d(). Their API name and renamed fields can't be read at a glance. They should use the EasyHttp (com.hjq.http) names so the request layer is readable and maintainable.

ChapterRequest implements c_2 and overrides d() to return "chapter". Its two primitive int fields, chapterId and courseId, carry @d.m.d.g.c_2 with "chapter_id" and "course_id". Those names look like the request-API contract and the field-rename annotation of the HTTP library, but nothing in them says so. I will switch to IRequestApi with getApi() and to com.hjq.http.annotation.HttpRename. The wire names stay "chapter_id" and "course_id", the endpoint stays "chapter", and the setters and the default of 0 are untouched.

This has to happen in every request class in the package, each of which implements c_2 and overrides d(). Classes that also implement g_2 must move a() to IRequestPath.getPath() and keep their paths, such as "index/teacher/". Other code that still calls d() or a() probably needs a look. A test should serialize ChapterRequest and check that it posts chapter_id and course_id under the "chapter" API.